In singleplayer, blocks a player adds to their personal ignore list do not take effect. The list the local integrated server syncs narrows it, so a newly added dandelion is still hit by a sword. Personal edits in singleplayer should apply right away. Only a real dedicated server's list should restrict them.

Right now a singleplayer world goes through the same join sync as a remote server. The integrated server's list therefore narrows the personal override. That is why the raycast test expects dandelion, which is on the personal list only, to still "hit". I want the narrowing to apply only when the client is on a dedicated server running SwordSight. In singleplayer the local config is the authority, so there is nothing to narrow. I'll change the sync gating rather than special-casing dandelion or mirroring edits into the server list. The remote behaviour still has to hold: server-restricted All Blocks, op-only edits, and rejection of non-op edits.

For this singleplayer command test, I'll pin down the result after `/swords list minecraft:dandelion`. Holding a diamond sword and looking at dandelion should report "passes through". The raycast test flips to the same expectation. A new remote test, run against a separate server config directory, covers the restriction and the edit rights. The config-clearing helper has to wipe both config directories.